The photo editor misbehaves in several connected ways. Tapping outside an open remove-background or enhance sheet does not reliably close it. Moving the text colour bar throws away the font the user picked. Saves capture views from a background thread. A failed file write still reports success. The gallery is told about the file before it is written, and as the wrong image type. Closing the watermark-removal rewarded ad early, or a failure to show it, never clears or reloads the stored ad. Each of these should just work, because users lose edits, see wrong saves, or get stuck with a used ad.

The outside-tap check for the two bottom sheets compares the touch position with the sheet's bounds from getLocationOnScreen. The touch position comes from motionEvent.getX and getY, which are relative to the view that receives the event. Screen coordinates set against view-local ones only line up by chance, so taps near the sheet close it or fail to close it in the wrong places. Using getRawX and getRawY puts both sides in screen space. That is less work than converting the sheet's location into the listener view's frame.

In both text dialogs, the colour SeekBar's progress callback assigns newCustomFont from ResourcesCompat.getFont(..., R.font.bebas_neue). So a user who picks Lobster and then drags the colour bar silently gets Bebas Neue back. The callback should keep whatever is already chosen, so I assign customFont instead. A test can pick Lobster, move the bar, press done, and assert that newCustomFont equals the Lobster font.

saveAndGoimag calls savePhoto in doInBackground. savePhoto reads the drawing cache of mainImageLayoutEdit and the other views, and views must only be touched on the main thread. The task exists so the progress dialog can show and the views can be laid out first. So I move the savePhoto call into onPostExecute and leave doInBackground returning an unused "". Moving only the view-reading part out would be cleaner, but savePhoto mixes capture and writing, and a PNG write of one bitmap is small. The same structure in Result gets the same treatment, and its class comment and the comment near save_result need rewording too.

Inside savePhoto, the inner try around the FileOutputStream catches IOException, prints it, and carries on. The method then returns a real path, so onPostExecute takes the success branch for a file that was never written. Rethrowing lets the outer catch turn it into "", which is already the failure signal. saveImageToGallery also runs before the file exists, so a media scan finds nothing. It belongs after the write succeeds. addImageGallery labels the file image/jpeg although the bitmap is compressed as PNG, so the MIME type should become image/png. A test should make the save folder unwritable, for example by putting a plain file where the folder goes, and assert that the activity reports the failure and stays open.

For the rewarded ad, setFullScreenContentCallback is called inside onUserEarnedReward. If the user closes the ad before earning the reward, or the ad fails to show, no callback is attached. MainActivity.rewardedAdloaded then keeps a spent ad and nothing reloads it. I attach the callback before show and record the reward in a one-element boolean array, since the anonymous classes need an effectively final holder. On dismissal the stored ad is always cleared and reloaded, but the watermark is hidden only if the reward was earned. On a show failure, the handler still hides the watermark as before. The dismissal handler keeps its null check on MainActivity.mainActivity.

SelectedImage's showRewardAdHere has the same ordering bug. There, dismissal should open Processing only after a reward, while a show failure still opens it. Result's rewarded-ad path probably needs the same look. It now builds its RewardEarnedListener before show, and how that listener attaches its callback still needs checking.